The map content code declares several locals with the standard function, state and modifier types (Function1, Function0, MutableState, Modifier). The calls they feed use the project's own types instead. The marker canvas callback, the idle-callback holder, the interaction callback, the lifecycle effect, the semantics block, the materialized modifier and the node factory are all typed this way. These locals should carry the types the surrounding API actually takes, matching the other screens being brought into line, so the file type-checks cleanly. Behaviour must not change: same remember groups, same callbacks, same node setup.

Today each remembered value in this file is read back from the composer as Object, cast to a generic library type, and passed straight into a project call. Examples are p.x_2.b for the marker canvas, Q.d_2.d for the lifecycle effect, I0.m_2.b for semantics and the mapView.onInteraction field. The same pattern holds for the layout node: c0.a.d returns the materialized modifier, which is stored as Modifier, and B0.j_2.b is stored as Function0. Those receiving calls are probably declared against the project's types, b7.k_2, b7.a, Q.Y_2, c0.q_2 and B0.i_2. The other screens, CreateSongSheetContent, StudioScreenContent and SwipeDismissItem, are being moved to those types for the same roles. So the mismatch is in the declared types of these locals, not in the logic.

I'll retype each local to the type its consumer expects. That means b7.k_2 for one-argument callbacks, b7.a for no-argument ones, Q.Y_2 for the holder from Q.d_2.R, c0.q_2 for the materialized modifier and B0.i_2 for the node factory. The casts change to match. I'm not adding adapters or wrapper lambdas. That would add allocations inside remember blocks and could shift what gets stored in the slot table. A pure type change leaves the group keys, the composer.f0 calls and the endReplaceGroup pairing exactly as they are.

The risk is in the casts. Each retyped cast assumes the stored object really is that type. MarkerPainter, MapStateCallback, LifecycleEffect and SemanticsBlock need to implement b7.k_2 or b7.a as appropriate, and those classes still need a look. The same goes for whatever Q.d_2.R returns and for the declared type of mapView.onInteraction. If any of them doesn't line up, that class changes as well, not the cast. The comment about the idle holder being written on every pass still holds, because the holder itself is untouched.

Verification is mainly that the file compiles against the project signatures without unchecked conversions. After that, I'll run a composition test of the map content. It should confirm that the marker draws, that the newest onMapIdle callback is still the one invoked after recomposition, that interaction and lifecycle callbacks fire, and that the content description reaches semantics. That pins down that retyping changes nothing observable.